The item view holders in the beautyplus module, this AR material group holder among them, get their layout, drawable and color IDs through the indirection classes in com.res.provider (ResLAYOUT, ResDRAWABLE, ResCOLOR, ResID). These are not the app's real generated resource references. They hide which resources a holder uses from normal tooling and keep a dependency on that provider package. The holders should refer to the module's own resources directly. Layouts, placeholders, selected/unselected colors and view lookups must resolve to the same resources they do today, so there is no visible change.

Right now ArMaterialGroupViewHolder inflates its row with ResLAYOUT.item_ar_group. It passes ResDRAWABLE.selfie_ar_icon_theme_placeholder to GlideProxy in both image-loading branches. In the group-type-9 path the icon resource is the error image; in the path that loads from getIcon() it is a URL. For the text state it picks ResCOLOR.Gray_A and ResCOLOR.Gray_B as the selected and unselected colors. Every one of these goes through the com.res.provider classes, not the app module's generated R class.

That indirection is the thing to remove. The provider classes are an extra layer between the code and the resources it uses. Lint, find-usages and unused-resource checks cannot link these holders to their layouts and drawables through them. They also tie the holder to a package it does not need. The resources appear to exist in com.elrovio.beautyplus, since BaseIconItemBinding is already imported from com.elrovio.beautyplus.databinding, so probably com.elrovio.beautyplus.R holds the same names.

I could keep the provider classes and only make their constants alias R. That would still leave every holder going through a middle layer, so I would rather import com.elrovio.beautyplus.R and use R.layout, R.drawable and R.color directly. The resource names stay exactly the same: item_ar_group, selfie_ar_icon_theme_placeholder, Gray_A and Gray_B. Nothing in the binding logic, padding math, visibility calls or group-type branching needs to change. This is a reference swap and nothing more.

One detail to keep straight is selectedColor and unSelectColor. They hold color resource IDs, not resolved ARGB ints. Whatever consumes them further down must keep treating them as resource IDs, and that is still true once they come from R.color, so I leave that handling alone. I also need to make sure no other Res* references remain in this file, or the now-unused imports would be left dangling. I also need to confirm that R.color.Gray_A and Gray_B resolve in this module and are not only defined in some other library.

The same pattern runs through sibling holders, and they need the same treatment. ArGroupViewHolder uses the same item_ar_group layout and placeholder. TextTemplateViewHolder uses the text template layout, placeholder_stickers_45, and ResID lookups for ivThumb, rlv and ivDownload, which become R.id. DoodleMaterialViewHolder and SoftFocusViewHolder use their shop-doodle and defocus layouts and their placeholders. Once all callers are moved over, the com.res.provider classes may have no users left. Whether to delete them is worth a look, but that is a separate question.

For verification, the main check is that the module compiles with the provider imports gone. Beyond that, a UI or instrumentation test on the AR group list should pin down what the user sees. The row should inflate item_ar_group. The placeholder should show while a group icon loads, in both the type-9 and URL branches. Checked and unchecked groups of type -2, 9 and 16 should get the same Gray_A and Gray_B colors as before. A quick check that the text template holder still finds its thumbnail and download views by ID would cover the ID lookups in the sibling change.